ArticleTest has a helper that simulates a second phone by sending a form to the server's ".action" endpoint and checking for a 200 reply. It is private to ArticleTest, so other Robolectric test classes that need to act as a second client cannot reuse it. The wanted outcome is that any subclass of AppTestCase can make such a request.

The private post(opt, form) in ArticleTest builds a URL from app.getAppInfo().serverAddress, "/", opt and ".action". It writes the form as UTF-8, asserts that the response code is 200, and then disconnects. The helper depends only on app and JUnit, with nothing specific to articles, so it belongs in the shared base class AppTestCase. I move it there unchanged and make it protected. Other tests probably need the same step. Copying it into each class is the alternative, but it would let the copies drift apart, so I am not doing that.

After the move, ArticleTest no longer uses its UTF_8, HttpURLConnection and URL imports, so I drop them. assertEquals stays because other ArticleTest code still uses it. AppTestCase gains those imports plus assertEquals. Because the method name and signature stay the same, existing calls in ArticleTest should resolve to the inherited method without edits. A rerun of ArticleTest should confirm that the behaviour is unchanged.